The remote tasks and result callbacks that talk to the pack service receive a CompletionCallback wrapper and reach inside it to complete the caller's pending task. I want them to take the TaskCompletionSource itself, so that this extra layer goes away.

Right now SyncPacksCallback is built from a ServiceHelper and a CompletionCallback. In onResult it calls super.onResult, turns the list into pack names through ServiceHelper.getPackNames, and completes the caller's task by going through completionCallback.taskSource.trySetResult. The sibling tasks and callbacks do the same kind of field access, sometimes through taskSource and sometimes through task. The wrapper adds nothing at these call sites. I will type the constructor parameters and fields as TaskCompletionSource and call trySetResult on it directly. I keep the name completionCallback so that the rest of each class stays untouched.

The ResultCallback3 and RemoteTask constructors have to accept the new type as well, and every place that constructs these classes needs a look. trySetResult has to stay, because another path may already have completed the task. A test should check two things: onResult completes the task with the mapped pack names, and a second completion attempt does not throw.